Message classes render a nested key (an account key, for example) in their log text through several different one-off helpers: Outline, Outlines, OutlineHelper, StringHelpers, Outlined and an unclearly named b.c.a.a.a.J. Each repeats the same work. Nested values should instead render themselves, with the indentation and the settings their field config gives for their own message id. Then logging behaves the same everywhere, and the scattered helpers can go.

In ObsoleteCompanyManagerUser.appendFields, when the nested field is set and messageConfig.isNullLogged() is false, the code calls Outline.appendMessageValue(fieldValue, messageConfig, 5, appendable). That hands the field config and the literal 5 to an outside helper. Other message classes do the same thing through a range of differently named helpers. I'll have the nested value do the rendering itself: call fieldValue.appendFields on appendable.increaseIndent(5), passing messageConfig.getFieldSettings(fieldValue.getId()). This keeps the 5 as the indent step. The nested message gets the settings keyed by its own id instead of the parent's field config. The null case and the "{..}" branch stay as they are. After the change the Outline import has no use, so it goes.

The same call replaces the matching helpers in the other message classes. Whether Outline can be deleted outright still needs a search for callers I haven't looked at. A test should log a message with a nested key. It should check that the nested fields show up at the increased indent and follow the per-id field settings, and that "{..}" still appears when isNullLogged is true.